When cropping is turned off in preferences, a profile photo taken with the camera or picked from the gallery shows up on the profile screen but is never saved or sent to the server. After leaving the screen or reinstalling, the old picture comes back. Picking from the gallery and backing out without choosing anything should also be handled without trouble. The photo should persist and upload in the same way whether or not cropping is enabled. The profile upload request should also release its HTTP connection once it finishes, whether it succeeds or fails.

On a successful camera result (result code -1) and in handleGalleryResult, the code branches on isCropRequired(). When cropping is on it calls startCrop, and according to the comment handleCropResult then displays and uploads the image. Without cropping, the code decodes the bitmap, loads it into avatarImageView and profileImageView through Glide, and clears pendingImageUpdate, and that is all. The existing comments say plainly that in this path the photo is only shown and never uploaded. That is the bug: nothing stores the path and nothing uploads it.

The smallest fix is to do in each no-crop branch what the crop path probably does: call saveSelectedImagePath(selectedImagePath) on the preferences and then uploadProfilePicture(selectedImagePath). That keeps one upload routine rather than routing the no-crop case through handleCropResult with a fake crop. I still need to check that selectedImagePath is set before these calls in both branches, since the bitmap is built from it. handleGalleryResult can be called with a null uri when the picker is cancelled. The existing comment says analytics is recorded only when a uri came back, but the no-crop branch would now try to save and upload anyway. So I return early on a null uri, which also skips that analytics, as the comment intends. The comments change to describe the new behaviour.

In the upload task, httpClient is never shut down, which would leak connections now that uploads happen more often. A finally block after the catches that calls httpClient.getConnectionManager().shutdown() covers the success path and both exception paths, and responseData is still logged afterwards. Tests should cover four cases: the no-crop camera result saves the path and uploads once, the no-crop gallery result does the same, a null gallery uri does nothing, and the crop-on path is unchanged.